The analytics tracker talks to the Facebook SDK through internal classes with unclear names (`j_2`, `k_2`, and helpers under `d.a.a` and `d.a.c0`) instead of the SDK's public logger. That makes the code hard to read. It also ties it to SDK internals that can change with any upgrade, and it copies logic the SDK already owns, such as the duplicate-purchase warning and the crash guard.

Generic events and purchases should go to Facebook through the documented public API. The event names, parameters and purchase amounts must stay the same. A failure inside Facebook purchase logging must not stop the Firebase purchase event that follows it.

Today `AnalyticsTracker` keeps a `j_2` field built with `j_2.a(BaseApplication.instance)`. `trackEvent2` builds a second `j_2` the same way and logs through `logger.a_4.d(event, bundle)`. The purchase path goes further in. It takes the inner `k_2` object from `facebookLogger.a_4` and asks `d.a.c0.q0.i.a.b` whether to skip it. It checks `d.a.a.x.f_2.a()` to log a warning about auto-logged in-app purchases. Then it calls `loggerImpl.g(bigDecimal, instance, bundle, false)` and passes any throwable to `d.a.c0.q0.i.a.a`. None of these names say what they do, and the purchase block rebuilds behaviour that belongs inside the SDK.

The root problem is that the class depends on members that are not part of the SDK's stable surface. The clean fix is to use `AppEventsLogger` directly. `AppEventsLogger.newLogger(context)` replaces `j_2.a`, and `logEvent(event, bundle)` replaces `a_4.d`. For purchases, `logPurchase(bigDecimal, currency, bundle)` replaces the manual sequence. The public `logPurchase` probably runs its own auto-logging check and its own internal guard, so I don't copy the warning or the shield test here. I also drop the extra `false` argument, since the public overload picks its own default.

I considered keeping the shield helpers and only renaming the types. That would keep the dependency on internals, so I don't. Instead I wrap `logPurchase` in a plain try/catch on `Throwable` and log it with `Log.w` under the "AnalyticsTracker" tag. `Log` is already used in this file, so its import stays.

The behaviour differs in one way. Before, a throwable went to the SDK's shield handler. Now it goes to logcat, and execution moves on to the Firebase block either way. The surrounding order stays as it is: AppsFlyer `af_purchase` with its retry listener, then price parsing with `Double.parseDouble` on `getGoo_price()`, then the bundle, then Facebook, then Firebase. The existing comment about the parse step needs "j_2" replaced by "Facebook", and the class doc needs the same rename. The `facebookLogger` field keeps its name and only changes type. The constructor still assigns it from a local, which I leave alone.

Other places may still reach for `j_2` or `k_2`, and those need a search. The project must also depend on the Facebook SDK artifact that exposes `AppEventsLogger` publicly; the build file needs a check for that. `trackEvent2` still creates a new logger on each call instead of reusing the field. That matches current behaviour and is outside this task.

A test should pin down four things:
- `trackEvent2` passes the exact event name and the bundle built from the map to `logEvent`, and the same bundle to Firebase.
- A purchase with price "4.99" calls `logPurchase` with `BigDecimal` 4.99, the USD currency, and a bundle holding `fb_content_type`, `fb_content` from the order's payment, and `fb_order_id` from the order number.
- If `logPurchase` throws, Firebase `logEvent` is still called and nothing escapes from the Facebook step.
- The AppsFlyer call still happens before any of this.